The `EventModel` stores each event's product details under the name "profile". Its getter and setter are named that way, so callers read `getProfile()` when they mean the product being released. That misleads readers, because the same codebase also handles user profiles. The accessor should be named for the product it returns, and every caller and comment should match.

`EventModel` keeps a `ProfileDetails` in a field called `profile`. `getProfile()` lazily creates an empty instance and keeps it, so it never returns null. Everywhere it is used — the args class here, the details fragment, presenters, voucher, recycler item, size selector — the value is the released product: thumb URL, name, price, images, size-range flag. The name collides with user-profile concepts such as `openProfileEditDescription`. I'm renaming the field, getter and setter to product. I'm not renaming the `ProfileDetails` type itself, because that would spread much further.

In this constructor I switch to `getProduct()` and update the javadoc, which says `getSelectedLocation()` and the product getter are dereferenced. The behaviour stays the same. Since the getter never returns null, the null check in `ReleaseEventRecyclerItem` can probably never fire, but I'm leaving that logic alone. Any remaining callers of `getProfile`/`setProfile`, including serialization or mapping code that might rely on the field name, still need a look. A test should confirm that `getProduct()` returns the same non-null instance on repeated calls.